The observers and click listeners that cast a generic `target` to a concrete screen store the result in a one-letter local called `b`, whether that is an activity, a fragment, a dialog or a callback. In FavoriteObserver's favorite-sync code this makes the loops that reset and reapply `bFav` on links and on `playingLink` hard to follow. I want these locals renamed for what they hold, so readers can see at a glance which screen's lists and adapters are touched. Behaviour must stay exactly the same: same flags, same order, same adapter refresh.

In FavoriteObserver, `kind` picks the target. A value of 0 casts it to GroupLinkActivity and walks `playLinks`. Any other value casts it to SearchActivity and walks `allLinks`. Both branches store the cast in `b`. For each link the code clears `bFav`, then clears `playingLink`'s flag inside the same loop. It then scans `favArr`, where favorite 1 sets the flag and 2 clears it, for both the link and `playingLink` when the ids match. Last comes `adapter` or `linkListAdapter`.`notifyDataSetChanged()`. The logic is fine. The problem is that `b` says nothing about what it is, and the same name means a different class in each branch.

In both branches `b` always holds an activity, so `activity` is the honest name. A class-specific name like `groupActivity` or `searchActivity` would be more precise. But the sibling listener code that switches on type uses the same generic role names: `activity`, `fragment`, `dialog`, `callback`. One convention across files is easier to scan, and each branch's cast sits right next to the name.

This is a rename only, so I have to keep the quirks the comments describe. With an empty link list, `playingLink` is never reset. When entries share an id, the last favorite of 1 or 2 wins. Any value other than 1 or 2 leaves the flag false after the reset. I won't move the `playingLink` reset out of the loop or touch the `!!` checks, since that would change behaviour. In the other files I give the same treatment to LiveDataObserver, the selectAllCoroutine loop variable (`s` becomes `link`) and MultiScreenClickListener. Further files may use `b` the same way and probably need a look.

A test should fix the current behaviour so the rename is clearly neutral. Cover kind 0 versus a non-zero kind, favorite values 1, 2 and something else, duplicate ids, an empty link list leaving `playingLink`'s flag unchanged, and the right adapter being notified in each branch.